The skin-switch test in the menu pages suite checks the green title bar by comparing drawable constant states. Those comparisons say little, and they can pass or fail for reasons unrelated to the skin. The test should instead say directly what is expected: the blue skin shows the bundled title-bar resource, and once green is chosen, the current bar and the next page's bar are no longer drawn from that resource.

Right now the test saves the bar background's getConstantState() while the blue skin is active. After the click on skingreen, it checks that the constant state has changed, and then that the feedback page's bar shares a constant state with the current one. Equality of constant states between drawables is not a guarantee I want to lean on. A green image read from the unzipped skin files may or may not share state, and inequality with the blue one only proves that something changed. Robolectric's shadowOf on a Drawable reports getCreatedFromResId, which gives a precise check.

Under skin type 1, the bar should come from R.drawable.alltoptitle_bg. Under green, the background is probably built from the unzipped files rather than a resource, so the id should be -1, for both the current bar and the bar on the next page opened through MenuHost. That checks persistence by its source instead of by identity. The edge case is that -1 is also what any drawable not created from a resource reports, but the earlier blue check anchors the test. This needs the Robolectric shadowOf static import.